In absolute layout mode, slots beyond the last entry in the layout file get snapped to position 0,0 when the offset arrays have been padded. Only slots the file actually lists should receive absolute positions. Any slot beyond that should keep its normal placement.

In absolute mode, the apply loop over menu.field_7761 checks i < l.slotOffsetX.length before writing the file's X and Y straight into the slot through SlotAccessor. The arrays start out sized to the file's list in loadSlotOffsets. But a padding step (ensureSlotSize) can grow them with zeros, probably to line up with a larger menu. Once that happens, the length check passes for padded indices, and those slots get set to absolute 0,0, which piles them into the corner. The array length no longer reflects how many entries the file holds.

My fix is to record the file's entry count as a separate field, slotEntries, when loadSlotOffsets runs, and to test against that in absolute mode. I won't drop the padding, because the offset mode probably relies on zero-padded arrays meaning "no extra offset." When the list is null or empty, slotEntries stays 0, so no absolute writes happen. A test should build a menu with more slots than the file lists, pad the arrays, and assert that the extra slots keep their own positions.